On the filter screen, pressing and holding the picture should show the unfiltered photo, and releasing it should bring back the strength chosen on the seek bar. The touch handler and the seek bar refer to the filter activity's state under different names, so this does not work reliably.

The touch listener on the filter screen currently sets `filterActivity.currentFilter` and `proxyHolder` and calls `applyFilter()`. On action 0 (down) it builds a `GPUImageAlphaBlendFilter` at 0.0 and returns true so the up event still arrives. On action 1 (up) it rebuilds the filter from `filterLevel`. The seek bar listener writes its value to `filterStrength` and uses `filterConfig`, `filterProcessor` and `applyFilter()`. The two listeners do not share names, so the level the seek bar stores is not the one the release reads back. Probably at least one set does not match what `FilterActivity` declares at all.

I am moving both listeners onto one set of names: `filter`, `filterHolder`, `applyFilterPreview()` and `opacityLevel`. The seek bar then writes the same `opacityLevel` that the touch-up path reads. I still need to confirm that `FilterActivity` declares exactly these members. Any other caller of the old names needs the same update. The try/catch around each branch stays as it is. A test should pin down two things: press-down shows the filter at 0.0, and release reapplies whatever level the seek bar last set.